In XunLuoListAdapter, onBindViewHolder names its view-holder parameter OrderViewHodler. That is the same as its own type name, so every line inside it reads like a static access on a class. That hurts readability and invites mistakes. The parameter should have a conventional lowercase name, matching how the other list adapters are being tidied, and binding behaviour should stay exactly as it is.

Right now onBindViewHolder in XunLuoListAdapter takes a parameter literally named OrderViewHodler, of type XunLuoListAdapter.OrderViewHodler. Inside the method, OrderViewHodler.tx, .name, .dz, .tj and .zxlx all resolve to the instance's fields, because the local name shadows the nested class name. A reader can't easily tell that from a static access, and any future attempt to reference the class itself inside the method would be confusing. The method loads the avatar with Picasso and sets the name and the concatenated address. It shows the completed string when getCount() == 2, and otherwise shows the count with the "/2" suffix. It also wires click listeners on zxlx and tj to itemClick.zxlxitemClick and itemClick.tjitemClick.

I'm renaming the parameter to holder and updating each use. That is the usual RecyclerView convention, and it's the same rename I'm applying to OrderListAdapter3 and XtListAdapter. I'm leaving the class name OrderViewHodler, with its unclear spelling, untouched. Renaming the type would ripple into onCreateViewHolder, the generic parameter, and possibly other callers, and that's a larger change than this cleanup needs. This is purely a local rename, so nothing outside the method needs to change. The point to check is that behaviour is identical: the same text is bound, the same branch is taken on count, and the same listeners fire with the same position. Compiling and a quick manual scroll of the patrol list should confirm it.